Our Robolectric test harness leaks state between tests in two ways. Screens from an earlier test are never destroyed, so their realtime database listeners keep firing and call the backend with the previous test's token. In addition, the home screen sometimes starts before the signed-in user's details are stored, and its live feed then never picks up the user id. Each test should start clean, and should open a home screen that already knows who is signed in.

Right now `reset()` clears the Room tables, saves the system properties and starts a fresh Gmail stub. It does nothing about Firebase Realtime Database listeners. Activities from earlier tests are never destroyed, so any listener they registered on the `FirebaseDatabase` singleton survives into the next test and hits the backend stub with a stale token. The singleton has no public way to drop its listeners, and I can't destroy activities I no longer hold references to. So I'm clearing its `registrations` list by reflection, inside `synchronized(database)`. I assume the list is guarded by that same monitor, which still needs a look. It's intrusive, but it is the only reset point available, and a name change in that field would fail loudly.

The second problem is in the sign-in helper. After `nextStarted` it waits only for the `HAVE_CURRENT_USER_SHARED_PREFERENCES` flag, then builds `HomeActivity`. The flag is probably written before the user detail lands in `CurrentUserRepository`. The home feed reads the user id once at start, so if it starts too early it stays blank for the whole test. I'll add a second `idleUntil` that polls `CurrentUserRepository.instance.getCurrentUser()?.user?.detail` off the main thread through `io`, and build the activity only once it is non-null. A test should pin down two things: a second sign-in in the same run gets no backend calls carrying the first token, and the home feed shows the signed-in user's data.